Pressing back to return to Home, or being sent Home after a login error, leaves the drawer highlighting the screen I just left. Choosing that same entry again then does nothing. Home should show as selected, and every other entry should open normally afterwards.

Today the method that shows Home replaces the content frame with the "HomeFragment" tag, calls checkFragmentType and sends the analytics screen view. It never touches the navigation view or the selection fields, so selectedItemId and currentFragmentId still name the previous item. There is probably a guard somewhere that ignores reselecting the current item, which would explain why tapping it again is a no-op. I plan to have that method call setCheckedItem for menu_item_home and set both fields to it. That also exposes a problem in applyMenuItem: it reads selectedItemId for lastNavItemId only after MenuItemSelector has run. If the selector routes to Home, the value has already been overwritten, so I need to capture the previous id before calling the selector.

In the navigation test I first want to assert that the home item is checked after back. Then I open FAQ through the menu and press back to Home again. Finally, one more back should finish the activity, which shows that the back-stack handling still holds. Transactions coverage after an auto-logout also needs updating.